In the ring list, rows can show the wrong controls after scrolling. A row recycled from a type‑5 item keeps its play count, like and share controls hidden even when it now shows a normal ring. A row recycled from an item with an artist id keeps opening an artist profile when tapped, even for an item that has no artist. Every row should reflect only its own item, however views are reused.

In `CommonRingAdapter`'s getView, the type‑5 check that hides `play_txt`, `playNum`, `ring_item_like` and `ring_item_share` runs only in the branch that inflates a new row. The existing comment already admits that a recycled view keeps whatever visibility it had. The icon's click listener has the same kind of problem. It is set only when `item.artistId` is non‑empty and is never cleared otherwise, so a reused row keeps the previous item's `CommonRingClickListener`. Both bugs come from per‑item state being set on a view that is reused.

The fix is to set this state every time an item is bound. I compute a visibility from `item.type == 5` and apply it to all four views in both directions, so normal rows get VISIBLE back. For the icon, I add an else branch that sets the listener to null and turns clickable off. Setting a listener probably makes the view clickable again, so rows with an artist still work. I leave the inflate‑time block in place because the bind step now overrides it, and I update its comment to say so.

A test should bind a type‑5 item and then a normal item to the same view, and check that all four views are visible. It should also bind an item with an artist id and then one without, and check that the icon no longer has a click listener.